The A–Z designer search screen holds on to things longer than it should. After it scrolls back to a saved position, later lists (a new search or a reloaded list) jump to that old position instead of starting at the top. The search text kept across view recreation still holds a reference to the old text field, which probably leaks the destroyed view. Each time the index sidebar is set up, another touch handler is stacked on it. Restoring a position should happen once, and re-creating the view should not build up stale references or duplicate handlers.

Today the fragment stores a scroll position under "scroll_position" in the ViewModel's savedStateHandle. It applies it in two places: the restore path that calls scrollToPositionWithOffset on linearLayoutManager, and the layout manager callback that runs after a new list is bound. Neither place clears the key. Every later list bind therefore reads the same stale value and jumps there, when only the first bind after onPause should be affected. My fix is to remove the key once it has been applied. In the restore path I only remove it when layoutManager is non-null, so that if the position could not be applied yet, the later callback still finds it. In the callback I remove it right after scrolling. That callback's fallback of 0 then naturally puts later lists at the top.

For the query, the code assigns binding.inputLayout.editText?.text straight to viewModel.editable. That object is the EditText's own Editable, and its spans (watchers and the like) hold the TextView, so the ViewModel outlives the view while pinning it. I keep the existing assignment and its comment, then replace the value with a fresh Editable built from its string through Editable.Factory. Only the characters are kept, which is all the restore needs. A null text stays null.

The index RecyclerView gets a new SimpleOnItemTouchListener each time the setup runs. If the setup runs more than once on the same view, the handlers pile up and hideKeyboard fires several times per touch. I keep a reference in a field, remove the previous handler before adding the new one, and record the new one from its init block. Tests should check that a second list bind starts at position 0, that the stored editable is not the field's instance, and that only one index touch handler is attached after setup is repeated.